On the budget tab's setup card, the "Set up budget" button opens the "How it works" tour, and the other button starts setup. Several screens also draw their pieces on top of one another or leave button text empty. Examples are the budget setup card, the budget period step, the category rows and confirm button, the profile rows, the spending transaction rows, the promotions empty state and the insights landing buttons. Each button should do what its label says, carry its text, and have its parts laid out in order without overlap.

The budget setup screens test starts setup by clicking budgetSetup.primaryButton. That only works because BudgetFragment wires SetupBudgetClick to primaryButton and HowItWorksAction to secondaryButton. In the generated binding, primaryButton is button_how_it_works and secondaryButton is button_set_up_budget. So the test passes while the real "Set up budget" button runs the tour. In BudgetFragment I am swapping the two wirings and adding a comment on which id each binding property holds. The test then has to stop trusting the property names. It should click the view found by R.id.button_set_up_budget inside the card's rootLayout, so it tests what the user actually taps. SlideShowTutorialFragmentTest gets the same treatment for button_how_it_works.

The overlapping and blank views are layout faults. To catch them I am adding a shared assertInTurn helper to HomeOnStandIn. It takes each view's position in the window and checks that each view's start plus its size is no greater than the next view's start. It checks vertically by default and horizontally when beside is true. Touching edges are allowed, overlap is not.

In this test I use assertInTurn in two places. First, on the period step it checks the radio group, spinner and Next button, after fortnightly is checked so layout has run. Second, on the first category row it checks toggle, subtitle, back arrow, title and close arrow side by side, and it asserts that the confirm action button reads "Confirm". The checks go before any clicks so they see the settled layout. Other tests cover the remaining screens with text and order checks.